The layout setup in InputPanel uses local variable names that hide what the values mean. The orientation swap goes through a temporary called `y`. The short and long screen sides in pixels are called `min` and `min2`. The text size is called `top`. The length-limit array is called `temp`. Anyone tuning this layout math has to trace each variable back to its source to know what it holds. That is easy to get wrong in code that reuses `width` and `height` as scale factors partway through. The names should say what each value is, and the behaviour should stay exactly as it is.

The method reads the display's width and height as floats. If width is not the smaller one, it swaps them so the rest of the code works in portrait terms. Before `width` and `height` are divided down into scale factors against 480x800, it casts them into `min` and `min2`. Those two values are the pixel lengths of the short side and the long side, and `inputField.layout(0, 0, min2, min)` later uses them. The product of `game.cardSpacing` and the short-side factor is stored in `top`, even though it only ever goes to `setTextSize` and has nothing to do with a top margin. The top margin is actually computed separately as `width * 239`, so the name `top` invites confusion with it. The swap temporary `y` and the array `temp` tell the reader nothing either.

I'm renaming these to `swap`, `shortSide`, `longSide`, `textSize` and `lengthLimits`. I'm not restructuring the math, for example by computing min and max directly or dropping the two-element array. A rename carries no risk, and it keeps the method aligned with the same block in ConsoleView, which gets the identical renames. InputOverlay gets a matching cleanup of its `TextSize` local to `textSize`, so the three screens read the same way. The `lengthLimits` array still only has its first entry read, and the `LengthFilter` still follows the alphanumeric `filter` in the same order. I'm also leaving the unchanged `width`/`height` reuse as scale factors alone, because the existing comment already flags where that reuse starts.

Each new name must not collide with another local or field in the method. The arguments to `layout` must keep their order, long side third and short side fourth, since swapping them would silently change the field's initial bounds. Nothing outside the method is affected. No test should change behaviour. A check could still pin the field's text size, its length limit of 20, and its layout bounds on a landscape display, to confirm the results match.